The academic dynamics screen reads its three first-level categories (rehabilitation science frontier, literature sharing and academic activities) from the repository as fixed values. Those categories and their second-level children need to be supplied by the repository on request, so they can come from a source that is not fixed at startup. The screen must keep showing the same category choices and behave as it does today.

Today the three check handlers in AcademiaDynamicActivity read AcademiaDynamicsRepository.kangfuKexueQianyan, wenxianFenxiang and xueshuHuodong as properties. Each handler assigns the property to checkedFirstCategory, then walks its children to call showSecondaryCategory for each entry. The repository is being changed so those categories are no longer exposed as plain properties but through accessor functions. The likely reason is that the data gets built or loaded on demand instead of being hardcoded. So the activity has to call getKangfuKexueQianyan(), getWenxianFenxiang() and getXueshuHuodong() instead.

I keep the edit mechanical: the same two uses per handler, with resetSecondCategory() first as now. Each handler calls the getter twice, and if the getter ever builds a fresh object per call, checkedFirstCategory and the iterated children could be separate instances. A local would avoid that, but I expect the repository to return a stable instance, so I leave the structure alone for now and should confirm that. Other callers of the old properties probably exist elsewhere and still need a look. A test should confirm that checking each first category sets checkedFirstCategory to the repository's value and renders one secondary entry per child, in order.